The edit-email page's event handling no longer fits the code around it. It still takes its analytics page name from the old `authcore` location and updates page state through a `copyState` helper. The rest of the flow now uses the `melbevan` analytics constants and plain data-class copies of the state. The page should build again and keep its behaviour: flag bad input, clear the error on typing, store the typed email and report the same page name.

Right now the consumer imports `editEmailPage` from `authcore`. On a failed email check it sets `errorInputValue = true` on `currentState()` via `copyState`. On `OnEmailInputChanged` it clears the error and then writes the new email, both via `copyState`. The surrounding code now treats the state as a data-class value: the container's `setLoading` calls `currentState().copy(...)`, and the holder exposes `state` as a mutable state with `currentState()` returning `state.value`. So `copy` is the call that matches. The page-name constant now lives as `AuthAnalyticsConstants.emailLinkUpdateEmailPage` in `melbevan`, like `authenticationProductArea` in the response consumer.

I import it under the alias `editEmailPage` so the analytics calls in the body keep their current name and need no edits. Renaming every use would also work but would touch more lines for no gain. In the input-changed branch there are two assignments, and each re-reads `currentState()`. The second copy therefore keeps `errorInputValue = false` from the first, which is the order I want. A test should check three things. An invalid submit sets only the error flag and leaves the email and loading flag alone. An input change clears the error and stores the email. The tracked page name equals `emailLinkUpdateEmailPage`.